Robolectric tests build activities and never destroy them. Their background scans and timers keep running after a test ends and can leak into later tests. The tests should end every activity they open once each test finishes, so that runs stay independent and repeatable.

StartTest currently creates the splash screen with Robolectric.buildActivity(MainStartActivity.class).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys that activity. Whatever work it starts, probably the splash delay and the scans that MainActivity begins, stays alive after the test. FunctionTabTest and MineSettingsTest build activities the same way. The private start helper in StartApp keeps no controller either.

I want a single path for starting activities. StartApp.start becomes public and generic over Activity and records each controller. destroyAll walks the recorded controllers with pause, stop and destroy, then clears the list. Each test class calls destroyAll from an @After method, and the direct Robolectric import goes. I prefer this to an explicit teardown in every test because the activities that StartApp opens itself while following intents would otherwise still escape. The launch and follow call sites need asSubclass(Activity.class) so they fit the new signature. A test should show that StartTest still reads "V1.0.0" and still opens on the Clean tab.